The review session and its callbacks are tied directly to Play Core's review classes and task types. The in-app review flow should instead run against the project's own review-service abstraction and the GMS task types. That would decouple the flow from the Play Core library, make it substitutable, and allow it to be tested without the real service.

ReviewSession currently holds a Play Core ReviewManager and hands it to its callbacks. ReviewRequestCallback casts the request result to ReviewInfo and calls launchReviewFlow on that manager. It also relies on Play Core's Task and OnCompleteListener, plus ActivityContainer and the util NullChecks. The flowapi interface now exists, with buildPendingIntent returning the info task and checkRequest launching with that info and completing when the flow ends. So I retype the reviewManager field and the constructor parameter to FlowManager, drop the Play Core import, and leave the listeners list and analytics as they are.

This is not a wrapper around ReviewManager. Every user of ReviewSession has to move together: the request callback retypes to FlowInfo, checkRequest, ActivityProvider and the GMS tasks. Whoever builds the session, probably the launcher, still needs a look. Tests should pin down three things. A null result still throws only after release() has run. The original startTime still reaches ReviewDisplayCallback. Listeners are still read when each task completes.